The parameter naming in the `Predict` class is inconsistent and confusing. The three prediction methods take a single model file path through a parameter called `modelpaths`: plural, all lowercase, and suggesting several paths. In `main`, a local variable named `model` holds that path string, while inside the methods `model` means the loaded prediction wrapper. I want the path to have one clear, singular camel-case name everywhere, so readers stop mistaking a single file path for a collection or for the model object. Behaviour must not change.

Right now `main` stores the string "AutoML_MOJO_Model.zip" in a local called `model` and passes it to `PredictFromJsonData`. That method, `PredictFromValues` and `PredictFromCsvDataset` each take the path as `modelpaths` and pass it to `MojoModel.load`. Inside those methods, `model` is then declared as the `EasyPredictModelWrapper`. So the same word means a file path in one place and a loaded wrapper in another. The plural lowercase name also wrongly hints that several paths could be passed, when `MojoModel.load` gets exactly one.

I'll rename the path to `modelPath` in all four places: the local in `main` and the parameter of each of the three methods. The `model` name stays reserved for the wrapper, which is how the method bodies already use it. I considered renaming the wrapper instead, but that would touch far more lines, and `model` is the more natural name for the object that makes predictions.

Parameter names aren't part of a Java method signature, so callers passing arguments by position are unaffected. The method names keep their current capitalisation, because renaming them would break any callers. Each method body uses the path only in its `MojoModel.load` call, so that call gets the new name too. The rename has no effect on behaviour, so no new test is needed. A build plus the existing JSON, values and CSV prediction paths producing the same output is enough to confirm nothing changed.